The generated type adapters for the BigFoot and Am4 configs refer to their helper adapters through short, unclear names such as `a_2.c`, `a_2.d`, `a_2.o`, `a_2.p` and `TypeAdapters.e`. Nobody can tell from reading them which value type each one handles. Nobody can check them against the stag and Gson APIs we rely on either, and they break whenever those names shift.

I want these adapters to refer to the library's public, descriptively named adapters instead. The JSON they read and write must stay exactly the same: same keys, same null-skipping, and boxed fields still left null when a key is missing.

Right now `BigFootConfig$TypeAdapter` builds one map adapter for `parameters` from `com.vimeo.stag.a_2.o`, using a `HashMap` factory from `a_2.l`. It reads and writes the two batch-size fields through `a_2.c`, the sending interval through `a_2.d`, and the `mute` and `send_payload_without_events` flags through `TypeAdapters.e`. `Am4Config$TypeAdapter` does the same for `fallback_config` with `a_2.p` and for its interval with `a_2.d`. The string fields already go through `TypeAdapters.STRING`, so a single file mixes readable references with opaque ones.

The trouble is that none of these short names says what it handles. I have to infer the mapping from the fields they are applied to. The comment says the batch sizes, the interval and both flags are boxed, so `a_2.c` serves the Integer fields, `a_2.d` the Long interval, and `TypeAdapters.e` the Boolean flags. The map adapter is typed `TypeAdapter<HashMap<String, String>>` and takes two string adapters, and `fallback_config` is probably a JSON object. Each replacement has to match that type exactly: `KnownTypeAdapters.INTEGER` for the sizes, `KnownTypeAdapters.LONG` for the interval, `TypeAdapters.BOOLEAN` for the flags, `KnownTypeAdapters.JSON_OBJECT` for the fallback config, and `KnownTypeAdapters.MapTypeAdapter` with a `KnownTypeAdapters.HashMapInstantiator` for the parameters map. If I mixed up Integer and Long on a boxed field, the code would fail to compile or would misread large values, so I'll check each field's declared type rather than trust the inference.

The code offers another route. Each adapter holds `mGson`, so I could call `mGson.getAdapter(Integer.class)` and similar. I'm not taking it. It adds per-instance lookups and state, and it could pick up adapters registered elsewhere on that Gson instance, which would quietly change behaviour. Static named adapters match how `TypeAdapters.STRING` is already used here and keep the output identical. For the map I keep one instance created in the field initializer and reused, as the existing comment describes.

On edge cases, writes stay guarded by `null != instance.x` checks, so absent values are still omitted. On read, a missing key still leaves the field null because nothing is assigned. Unknown keys still fall through to the default skip. What I still need to look at is how the named adapters treat an explicit JSON `null` token or a quoted number and boolean compared with the current ones. If they differ, parsing a server response could change, and that matters more than readability.

Beyond these two adapters, other generated adapters probably reference the same short names. I'll search the project for `a_2.` and `TypeAdapters.e` and convert every occurrence consistently, so no file is left half-converted. I also need to confirm that the stag runtime version we build against actually exposes `KnownTypeAdapters` with these members.

A test should round-trip a full `BigFootConfig` and `Am4Config` through their adapters and compare both the JSON and the resulting fields. It should cover boxed Integer, Long and Boolean values, a non-empty `parameters` map and a nested `fallback_config` object. It should also check that omitted keys stay null, that null fields are not written, and that an unknown key is skipped without error.